The combined banner post-bid provider's accessors don't line up with the banner logger dependency holder contract it implements. Banner logging code reads analytics, common event info, ad counters and the logger dependencies through that contract, so the provider should expose them under the contract's names.

Today CombinedPostBidProvider implements LoggerDiHolder through four @Override methods: getBannerDependencies, getEventEnricher, getEventListener and getAdCounters. Each simply returns the same call on the wrapped providerDi. The banner holder contract is probably moving to getLoggerDi, getCommonInfo, getAnalytics and getSettings, which matches the getCommonInfo, getAnalytics and getSettings calls the new banner AdLoggerImpl makes on its dependencies. Under that contract these overrides no longer match.

I will rename the four methods and keep their return types (BannerDependencies, EventEnricher, EventListener, AdCounters) and the pure delegation. Keeping the old names as extra aliases would leave dead duplicates, and they could not carry @Override. The wrapped providerDi must answer to the new names too, so its type needs the same renames, which the sibling BidMachine BannerDependencies holder already has. Callers of the old names also still need a look. The interstitial ProviderDi implementations use a separate naming, getEventEnricher/getEventListener/getAdCounters, so I leave that convention alone. A test should check that each renamed accessor returns exactly the instance the wrapped providerDi returns.